The ClickableContainer wrapper's parameters have misleading names: the click callback is called onDismiss, the shape is called colors, the border is called shapes, and the padding is called textStyle. Callers and readers get confused. The parameters should carry names that match their types and roles.

The wrapper forwards all of its arguments, in order, to ClickableContainerKt.ClickableContainer. Its parameter names don't fit their types. A Function0<Unit> is named onDismiss, a MutableInteractionSource is uiState, a Shape is colors, a BorderStroke? is shapes, and a PaddingValues is textStyle. The other Long color slots are named startColor, endColor, contentColor and disabledColor. Anyone passing named arguments is steered wrong. I'll rename them to onClick, interactionSource, shape, border, containerColor, altContainerColor, contentColor, disabledContentColor and contentPadding. Types, order and forwarding stay exactly as they are, so positional calls and the restart lambda still behave the same.

The one risk is named-argument call sites that use the old names. I still need to check for those across the project and update them, because they will no longer compile. The nearby renames of ComposableSingletons and lambda fields follow the same idea of naming things for what they are, but they are separate edits. A test should confirm that each argument reaches the same position in ClickableContainerKt.ClickableContainer, and that a click still calls the callback passed as onClick.